The catalog screen's view model no longer builds against the updated shared and domain modules. Bind parameters, the bind use case's output, subcategory checks, header lookups and the transition helper's navigation events have all changed shape, and LiveData values are now treated as non-null where they used to be nullable. Bring the view model in line so the screen compiles and behaves as before. While doing so, the catalog error state should show a message that matches the actual failure instead of always falling back to the generic default.

Today CatalogViewModel builds BindParams with an isForceUpdate argument, both for an explicit restaurant and for the bound-banners request. When no restaurant is given, it takes BindParams straight from getBindUseCase and copies in the force flag. The error LiveData watching resultBoundCatalog maps any Result.Error to ErrorMessage.getDefault(), so the cause is lost. The navigation LiveData fields are typed with nullable payloads, such as Event<String?>. Subcategory activation reads isSubcategoryAll as a property. Headers are built with inline lambdas that wrap a nullable restaurant or city into HeaderVO.

The shared code has moved on. BindParams now names its force flag invalidate. getBindUseCase appears to emit the bind itself rather than a ready-made BindParams, so I wrap each emission as BindParams(bind, needForceUpdate). The flag is still read once and applied to every emission, which keeps the behaviour the existing comment describes. isSubcategoryAll is now a function, as CatalogItemsCreator already calls it. The LiveData nullability tightening is visible elsewhere: observers now take non-null values, and combineWith hands over nullable values that callers must unwrap. So the navigation fields whose helper events became non-null get matching types. mapNavigationEvent, offersNavigationEvent and catalogNavigationEvent still carry nullable payloads, and I leave those three as they are.

For the error state I map the failure with toErrorMessage() instead of returning the default. This is the one real behaviour change. It surfaces the actual reason a load failed, and the default message presumably remains the fallback inside that mapping, which I still need to check. Non-error results still clear the message to null.

For the headers I use HeaderForRestaurantMapper(isAuto) and HeaderForCityMapper rather than keeping the lambdas. With the stricter map signatures, a named mapper gives one typed place to handle a missing restaurant or city. That case must still produce a null header, and the city header must keep isAuto false. I still need to confirm the mappers do exactly that. getRestaurantsUseCase and catalogItemsCreator.createCatalogItems now take positional arguments, probably because their parameter names no longer match. That makes argument order the risk. It must stay catalog, then the matched catalog (the same catalog here), then the activated subcategories, then the flag computed from bindType == CITY. I keep that flag expression exactly as it is and only drop the names.

Beyond this file, anything that observes these events must accept non-null payloads. That includes the fragment and helpers like the delivery-click observer, which already takes a non-null token. Any other caller constructing BindParams or reading isSubcategoryAll needs the same updates. GetAddresses already unwraps the nullable combineWith values.

Tests should cover several points. A Result.Error from the bound catalog should produce an error message built from its failure, not the default. A success should clear the message. When no restaurant is given, every bind emitted by getBindUseCase should reach the downstream requests with the invalidate flag that was read at subscription time. A missing restaurant or city should yield a null header, and a found city should give isAuto false. Toggling a subcategory should activate the tapped one (when it wasn't already activated) plus the "all" entries, and deactivate the rest.